Several list screens crash when a user's permission string is missing or shorter than expected. These include due amounts, sliders, taxes, notices, users, plans, print history and measurements. Each screen reads a flag by position from a comma-separated list. A null list or one with too few entries throws instead of simply hiding the action. Every screen should treat a missing, null or too-short permission list as "not granted" and carry on. Edit, delete, print, SMS, WhatsApp and add-money buttons should stay hidden or refuse politely rather than taking the app down.

Every adapter checks a permission flag the same way: split the string on commas, index straight into the array, trim, and compare to "1". In DueAmountAdapter there is a null guard, but indexes 8, 6 and 5 are still read without a length check, so a short list throws ArrayIndexOutOfBoundsException inside the click handler. SliderAdapter, TaxAdapter, PlanListAdapter, UserAdapter and PrintHistoryAdapter have no null guard at all. MeasurementAdapter's comment admits the lookups throw with fewer than four entries. The cause is the same everywhere: indexing without a bounds check.

DashboardAdapter already has a private granted(perms, i) that returns false for null or too-short lists, such as "home,2". Copying that into each adapter would spread the duplication further. I'd rather have one shared static granted in the helper package, delete the dashboard's private copy and call the shared one from every site. One detail needs care. The dashboard version compares with equals("1") without trimming, while the adapters trim and ignore case. The shared helper should keep the trim so that entries like " 1" still grant as they do today. The dashboard then gains trimming, which should be harmless.

Behaviour for well-formed lists should not change: only "1" at the given index grants. A test should cover a null string, an empty string, a list shorter than the index, an index exactly at the length, " 1 " with spaces, "0", and "1,1,0,1" giving delete but not edit. Other callers of the removed dashboard method, and any remaining inline split lookups in files I haven't touched, still need a look.